The standings adapters are hard to read because their field names say nothing true about what they hold. In the standings row adapter, the map called `teamLineupMap` has nothing to do with lineups: it maps a table position to a line-colour style. The list is just called `arrayList`, and the view that draws the coloured zone strip is called `textView14`. The section adapter uses the same misleading map name. I want names that say what each thing is, so the colouring logic can be followed and safely changed later. Nothing visible in the app should change.

The row adapter holds the rows for one standings table in `arrayList`. It also holds a `Map<Integer, Integer>` called `teamLineupMap`, which the section adapter passes in as `teamLineupMap.get(position+1)`. In `onBindViewHolder` that map is copied into a local `TreeMap` called `lineupMap`, except for league 85467, where the copy stays empty. The entry for the row's `getPos()` then goes through `getTableColor` and becomes the background of `holder.textView14`, with style 0 as the fallback. The visibility branches for total, home and away also switch `textView14` between visible and invisible. The holder gets the list through a constructor parameter that is also named `arrayList`.

None of these names says what the thing holds. "Lineup" suggests a squad or starting eleven, but the values are line styles 1 to 6 that map to green, brown, blue, cyan, orange and red, plus white for anything else. `textView14` says nothing about the view's job, and the comments have to explain it every time. `arrayList` only names a container type. The section adapter has the same problem with `sectionModelArrayList` and its own `teamLineupMap`. I'll rename them to `tableRows`, `tableLinesMap`, `linesMap` and `textViewZoneColor`, and update the comments that mention the old names so they stay accurate.

I'm keeping the layout id as it is. The holder field becomes `textViewZoneColor`, but it is still found with `R.id.textView14`. Renaming the id would mean editing the row layout XML and checking whatever else might refer to it, and I want this to stay a Java-only change with no behaviour change. The id can be renamed separately once I've checked for other uses. While I'm in `getTableColor`, I'll drop the redundant parentheses around each returned `R.color` value. That is purely cosmetic and keeps the same mapping, including the `else` that returns `colorWhite` for 0 and any unknown style.

I need to watch the shadowing carefully. The constructor parameter becomes `tableLinesMap`, the same as the field, so the assignment must stay `this.tableLinesMap = tableLinesMap`. A bare assignment would silently leave the field holding its empty `HashMap`, and every row would turn white. `ItemViewHolder` is an inner class, and its constructor parameter will be named `tableRows`, which shadows the adapter's new field of the same name. `this.teamList = tableRows` then reads the parameter. That is the same list object the adapter passes in from `onCreateViewHolder`, so the result is identical, but it's worth knowing. The local `linesMap` must not collide with anything, and the null check in the background call has to use the renamed local in both places.

The section adapter must change at the same time. Its field and constructor parameter become `tableLinesMap` and it passes `tableLinesMap.get(position+1)` on, so the one-based section key is unchanged. Its list becomes `tableList` and is used in `onBindViewHolder` and `getItemCount`. Neighbouring adapters have similar raw `-1, -2` layout params and numbered view names, and I'll tidy those in the same spirit without changing behaviour. Any other code that calls these constructors should still compile, because only parameter names change, not types or order. I'll still compile the whole module to confirm that.

A test should pin down behaviour, not names. `getTableColor` should return the six line colours for styles 1 to 6 and `colorWhite` for 0 and for an out-of-range value. A bind test should cover three cases. With a map like {1: 1, 4: 3}, position 1 gets green, 4 gets blue and 5 gets white. League 85467 leaves the zone view invisible and never sets its background. The home and away splits hide the zone view and the rank view, and show or hide GP depending on the league.